When a status report fails, the answer-patch failure metric from StatusReporter is only sent for one-to-one calls entering the accepted state. Multi-party calls that fail while reporting their joined, on-the-call state are missed. Both call types should be reported so answer-failure monitoring covers group calls too.

Right now the onError callback of the reportV3 request logs the error and then sends XrRtcMonitorHelper.reportAnswerPatchResult only when status equals VoipStatus.ACCEPTED, whatever the callType. For a 1v1 call that is the moment the callee answers. For a multi-party call, answering or joining is probably reported as VoipStatus.ONTHECALL instead, so those failures never reach the answer-patch metric. The same metric call already tags the chat type through getChatTypeByValue(callType), so it is built to handle group calls.

I'll make the check depend on the call type. CallType.Call_TYPE_1V1 pairs with ACCEPTED and CallType.Call_TYPE_MULT pairs with ONTHECALL. Simply adding ONTHECALL to the check for every type would wrongly count an ONTHECALL failure on a 1v1 call as an answer failure. The error code logic stays as it is: errorCode when httpCode is 200, otherwise httpCode. A test should check that a failed multi-party ONTHECALL report emits the metric, that a failed 1v1 ONTHECALL report does not, and that a failed 1v1 ACCEPTED report still does. Whether a success branch has a matching condition still needs a look.